The string and dimension helpers in ResourceUtils carry odd numbered names, getString4 and getDimension2, that hint at variants which don't exist. This confuses callers across the app. The helpers should have plain names, getString and getDimension, with every call site still resolving the same resources.

ResourceUtils.getString4 looks the resource up through AppContext.context.resources.getString and throws if it is missing. getDimension2 returns resources.getDimension. Nothing in them calls for a numeric suffix, and why the suffix is there is unclear. I'm renaming them to getString and getDimension rather than adding aliases next to the old names. Aliases would leave two names for one behaviour, and the suffixed ones would keep spreading. Because both helpers are @JvmStatic, the Java callers break at compile time when the name changes. That covers the fragments, ActNewPdfPageBottom, the pay view models, ConvertManager and FileItemPresenter.

In this Kotlin object, three places switch to the new name. The just-now label for diffs of at most 120000 ms, the yesterday label under DateUtils.isNextDay, and the default name parameter of uniqueFileName all keep their logic exactly. Other modules probably call these helpers too, so I still need a project-wide search, including for getDimension2. A test should check that getString returns the same text as before for pdf_name_untitled and the two time labels, and that it still throws on an unknown id.